When restoring the game save fails, RestoreActivity shows the "游戏存档恢复失败 !!!" toast and then does nothing. The user is left on a black screen with the spinner still up. A failed restore should still close the spinner and open the game, and it should leave the restore flag unset.

Today the handler in RestoreActivity handles message 101 by showing only the failure toast. Message 99 is the only thing that dismisses the non-cancellable progress dialog and starts the game. So after a failed write the activity stays stuck behind the spinner. ApkRestorer returns false before saveVersionCode, so restore_flag stays unset. That part is right and I keep it: the next launch should probably try the restore again. The fix is to have 101 dismiss progressDialog and call startGame, the same way the success path does, and to update the comment on 200 so it says the spinner closes on 99 or 101.

The existing test failedWriteLeavesFlagUnsetAndOpensNothing asserts that no activity starts. I need to rename it and change it. It should keep the toast and flag assertions, then check that activity.progressDialog is no longer showing and that the game activity was started, through assertGameOpened.